Messages and banners for the main radio screen are reached in inconsistent ways, and nothing shows them as snack bars one at a time. When several arrive together they should appear in turn while the screen is in front, each optional action button working, with dismissal callbacks firing reliably.

SettingSetter is a small dispatcher. Its kind field selects which receiver method combine calls, and kind 5, for example, forwards to KeystoreHelper.decryptWithKeystore. The new per-screen ActivityRef builds an AppController queue, and that queue needs a callback of the form (spec, done) that actually displays a snack. So I add kind 6. It casts the receiver to ActivityRef, calls showSnack with the ValueSpec and the Task, and returns UNIT. I also add a submit(a, b) method that forwards to combine, because callers invoke the callback under that name. Writing a separate anonymous class would have been possible, but reusing the existing kind switch is more consistent with the rest of this file.

The done task matters most. SyncTask clears the queue's current item only if it is still the one being shown, and then dispatches the next. If showSnack never calls done, the queue stalls. A test should check that kind 6 routes to showSnack with both arguments unchanged and that an unknown kind still throws. Callers such as ChannelMonitor, PttController3 and RequestHandler move to messageRef.